The SDK manager always talks to one hard-coded API server, and the image URL always uses one fixed CDN base. Nobody can point the SDK at a staging or local server without editing the source. The server address is also repeated in several request methods, so changing it means hunting down each copy. The beacon classes are imported from the SDK's own beacon package, and we want them to come from the AltBeacon library instead. The defaults must stay as they are, so existing users see no difference.

Right now each request method in XFYManager builds its own `HttpHost` with the same literal address, port 80 and "http". That covers the objects-data call, the place-objects call and the single-object call that uses the beacon's major and minor. `objectImage` joins a fixed CDN base with the username and the object's file name. The only way to aim at another server is to edit and rebuild. Because the host is copied three times, it is easy to change one copy and miss the others.

I want a single place that decides the target host. `HttpClientFactory` already hands out the thread-safe client and the local context, so it is the natural home. I'll give it `getTargetHost()`. It reads `xfy.host` and `xfy.port` from system properties and falls back to the current address and 80. Each request method then calls it instead of building its own `HttpHost`. I considered a field on XFYManager set through the constructor. Other classes may also need the host, though, and putting it in the factory keeps it next to the client setup. For the image base, a system property read inline (`xfy.images`, falling back to the current CDN base) is enough, since only this one method uses it. The override has to end with a slash, because the username is appended straight after it.

The beacon imports switch to `org.altbeacon.beacon`. The class names stay the same, so `beacon.getId2().toInt()` and the other uses probably compile unchanged. I still need to check the AltBeacon version on the build path. The object class that imports `Beacon` needs the same switch. Any leftover reference to the old beacon package elsewhere would break the build, so I'll search for those.

A test should pin down three things. With no properties set, `getTargetHost()` gives the old address on port 80 over http. With `xfy.host` and `xfy.port` set, it returns those values. `objectImage` builds its URL from `xfy.images` when that is set. I should also check what happens with a non-numeric `xfy.port`: `Integer.getInteger` falls back to 80 when the value can't be parsed, and a test should confirm it.